Two actions in the faction view can lose state that the rest of the game holds by object identity. When the player renames their faction, every other faction should still hold the same relation object towards the player afterwards. Standing, treaties and history must not silently reset. When the player copies a freight store limit set onto a name that already exists, the copy should be refused and the existing set should stay the very same object. The faction view tests should pin down both guarantees.

The current faction view test checks the rename flow: a blank answer leaves the name unchanged, and "New Horizons" is applied and shown in a label. It does not check what happens to diplomacy. If faction relations are stored in a map keyed on name or on a hash derived from the name, the rename could orphan them, and `getRelationTo(player)` would then hand back a fresh default relation. I want to capture, for every faction in the faction manager, the relation it returns for the player before the rename. Before that I call `getRelationTo` against every faction, so that any lazily created relations already exist when I take the snapshot. After the rename I assert with `assertSame`, using the faction name as the message, that each faction still returns the identical object. I compare identity rather than contents because equal-looking fresh defaults would hide the bug. The snapshot goes in a `HashMap`, which needs imports for `FactionRelation`, `HashMap` and `Map`.

For freight limits, the test already copies "Hold" to "Hold copy". I add a second copy of "Hold" and answer with the name field left untouched (`answer(null, "OK")`), which probably pre-fills a name that is already taken. I then assert that `getFreightStoreLimits("Hold")` is still the same `hold` object. The extra `answer(null, "OK")` afterwards presumably dismisses a refusal message. Whether the production code really shows that message, and where it pre-fills the name, is something I still need to check.

No production code changes alongside this. If either assertion fails, the fix belongs in the rename and copy paths.